The logging code in the bundle mapping and dispatch layers passes bare integers such as 6 and 5 as log priorities to `isLoggable` and to the tag-logging calls. A reader has to remember that these mean Android's error and warning levels, and a wrong digit would go unnoticed. We want every one of these priority checks and log calls to use Android's named priority levels, so intent is clear at the call site. Behaviour must not change: the same messages must be logged, at the same levels, under the same conditions.

In `BundleMapper`, several mapping paths count the entries they skip. When at least one is skipped, a logger is present, and `log.isLoggable(6)` holds, they build a summary through `messageOnce`. If the result is a `LogMessage`, they send it through `logAtTag`; if it is any other non-null value, they use `logOnceAtTag`. Each of these calls passes 6 as the priority. The same block appears five times with the same unreadable format string, which I leave untouched. A separate store check compares the processors already on the store with the ones derived from the new terminals. On a mismatch it guards with `isLoggable(5)` and reports through `reportAtTag` or `reportOnceAtTag`.

Nothing is broken at runtime. The problem is readability and fragility. Android defines `Log.ERROR` as 6 and `Log.WARN` as 5, so the literals are the right values. But nothing at the call site says so, and a typo such as 5 for 6 would compile and quietly lower or raise a message's level. The dispatch classes have the same habit. `DispatchLambda`, `FinalTask`, `OnRequestTask`, `CallbackTask`, `ActionFailureTask`, `FailureNotifyTask` and `FailureTask` all guard their "Cannot dispatch, disposed" warning with `isLoggable(5)` and log it at 5. They should change in the same way so the codebase stays consistent.

I will import `android.util.Log` and replace 6 with `Log.ERROR` wherever it is used as a priority in the skip-summary blocks. That covers the `isLoggable` guard and both arms of the `LogMessage` branch. In the store-processor check, the guard becomes `isLoggable(Log.WARN)`. The report calls in that branch and the nearby comment that mentions "level 5" still need a look to decide whether they change too. In the dispatch tasks, 5 becomes `Log.WARN` in the guard and in both `logAtTag` and `logFormatAtTag` or `logOnceAtTag`.

There are other ways to do this. One is to introduce private constants in each file. Another is to pull the repeated guard-then-log block into a helper, since the code is clearly copied. I prefer the platform constants because they are the values the logger ultimately compares against, and Android developers already recognise them. Extracting a helper would be a worthwhile refactor, but it changes structure and control flow across many call sites. I want this change to be a pure, mechanical substitution that is easy to review.

The main point to respect is that the constants are compile-time values equal to the old literals. Guards, levels, and the once-only deduplication through `messageOnce` all behave exactly as before. I must keep the `LogMessage` versus other-value branching as it is, and I must not touch the format strings or their arguments, including the `chunk ?: size` fallback. The import must not clash with anything already named `Log` in these files. Some files already import `LogMessage` from the project's logging package, so I will check that no local type is called `Log`. Other files in the project probably use the same literal pattern and will need the same treatment.

A test should pin down behaviour, not spelling. With a fake logger that records priorities, a mapping that skips entries should produce a single summary logged at priority 6 (`Log.ERROR`) when that level is loggable, and nothing when it is not or when nothing is skipped. A repeat of an identical skip report should not be logged again. For a disposed dispatch target with a code other than 110, the recorded warning should be at priority 5 (`Log.WARN`). A processor mismatch on the store should still be reported once.